The weather fragment and the main pager adapter are hard to read and easy to misuse. The fields that hold sunrise and sunset times are named as if they were milliseconds, but they hold epoch seconds. The chart-size field is called a width but stores a height. Some names, such as yeathis and calendathis, are simply garbled. The code also carries dead locals, discarded formatting calls and needless aliases. The aim is to clean this up so that names say what the values really are and the leftover noise is gone, with no change in what the screen shows.

Right now `sunRiseMilis` and `sunSetMilis` are filled from `getEpochRise()` and `getEpochSet()`. In `setPieChart` they are combined with `epocTime`, and the comment there already says that all values are in seconds. So the "Milis" suffix is wrong. The danger is real: someone could "fix" the math by multiplying or dividing by 1000 and break the sunrise/sunset pie split. Renaming them `sunRiseSeconds` and `sunSetSeconds` makes the comment and the names agree. `mChartwidth` has the same problem. The runnable in the pager adapter fills it from `getMeasuredHeight()`, and `moveOffScreen` halves it to get a top margin, so `mChartHeight` is the honest name. `yeathis` and `calendathis` are odd names whose meaning is unclear. They sit next to `month1`, `day1` and `calendar`, so `year1` and `calendar1` fit the pattern.

Next is dead code. In the daily loop, `Date nextDate1 = c.getTime()` is assigned and never read. Several moon-phase branches copy `newFormatData` into a local `strDateMnF`. In two of them the copy is never used. In the other two it is passed straight to `setText`, so I can use `newFormatData` directly. In the hourly block, five `new SimpleDateFormat(...).format(nextDate1)` calls throw away their results. In `setPieChart`, `milis1` is only an alias of `epocTime`. In `formatEpochToDate`, a local `SimpleDateFormat inputFormat = formatter` shadows the String field `inputFormat` and points to the same object. The comment there has to explain the aliasing just so a reader understands that the UTC zone gets overwritten. I'll call `setTimeZone` and `format` on `formatter` directly and shorten the comment to say the city zone replaces UTC. That keeps the result city-local as before. `setMargins(0, 0, 0, 00000)` becomes plain `0`. The octal-looking literal is zero either way, but it looks like a typo.

In the hourly section I'll rename `nextDate1` to `now` and `date22` to `today`. `now` is the parsed current instant in the city's format, and `today` is the value passed to the `yyyy/MM/dd` formatter to build `todayAsString`. Other names come to mind, such as reusing `d` directly, since the existing comment notes that parsing the converted string gives the same instant. But dropping the parse round-trip would be a behavior change I don't want in a rename pass. I'm keeping the structure and only renaming.

This has to stay purely mechanical. `getTime` still writes the same shared fields. Only `yeathis` becomes `year1`, and both readers of it, the `curDate` concatenation and the `new Date(...)` for the next-day calendar, must switch too. The javadoc on `getTime` lists the fields it overwrites, so that text gets updated as well. The `Calendar.getTime()` call I'm dropping has no effect that anything reads afterwards. The next `c.setTime` resets the calendar anyway.

The pager adapter declares the same fields under the same bad names and has its own `setData` reset and `MeasureChartRunnable`. It should be renamed the same way in the same pass so the two stay parallel. Its redundant `(View)` cast on `findViewById` can go too. I should grep the project for any other use of `sunRiseMilis`, `mChartwidth`, `yeathis` or `calendathis` so nothing is left behind and the build stays clean.

A test should prove nothing changed. With fixed sunrise, sunset and current epoch seconds, the pie shares from `setPieChart` should come out the same as before. The comment's own example is sunrise 6:00, sunset 18:00, now 15:00, giving 25 and 75. `formatEpochToDate` should still return the city-local date, not the UTC one. For a known instant, the today and tomorrow strings, the moon-date labels and the chart's top-margin offset should match the current output.